Adding a photo to a product draft doesn't work. The draft photo uploader no longer builds against the current photo model and its helpers: it writes fields that a draft photo doesn't have, and it stores the server's answer under the wrong field. A seller who adds a photo should see its colour, hash, sharpness and confidence recorded and the photo marked as analysed. The duplicate and blur checks should see those values, and the uploaded image's address should be kept on the photo so the draft shows and submits it.

Today `upload()` loads a thumbnail on the IO dispatcher, with 1600 as the size, and runs a colour analysis on the default dispatcher. It then writes the result into the draft as `analysis = pal` plus a `label`, and after `ApiClient.uploadMedia` it stores the result as `storedKey`. `PPhoto` probably has neither `analysis`, `label` nor `storedKey`. What it probably has is separate `color`, `hash`, `sharpness` and `confidence` fields, an `analyzed` flag and a `url`, with `copy` reached through an import from `uz.hammasibor.seller`.

I'll copy each value out of `pal` into its own field and set `analyzed = true`. I'll put the upload result in `url`. For the two background steps I'll do what the sibling uploaders now do. The product image uploader, the top-up uploader and the banner uploader all build the work object with a trailing `null` argument. They pass it straight to `withContext`, cast to a `suspend CoroutineScope.()` block with an explicit result type: `Pair<ByteArray, Any?>` for the product loader and `ByteArray` for the two byte readers. I'm not sure what that extra `null` parameter means. I'll match the other callers rather than wrap the calls in a fresh lambda, so all the uploaders stay alike. This needs the `Bitmap` and `CoroutineScope` imports.

Timing matters here. The blur and duplicate checks look up the photo's index after the update, so they have to see the analysed values. Setting `analyzed` in that same update keeps that order intact. Dropping `label` needs a look, in case something still expects it on the photo. A test should check three things. After a successful upload, the draft photo carries the analyser's four values, is flagged analysed, and has `url` equal to what `uploadMedia` returned. A duplicate still outranks a blur warning. Any exception still removes the photo and shows the message.